The two store-opening methods, openMarketDiyetRehberim and openMarket, build their view intents from a hard-coded action string and not the framework's named action constant. This is harder to read and easy to mistype. The methods should use the standard constant, and their behaviour, including the fallback from the store link to the plain link, must stay exactly the same.

Both openMarketDiyetRehberim and openMarket first try to start an activity with a view intent on a store URL taken from string resources. If no app handles that URL, they catch ActivityNotFoundException and retry with a plain share URL. If that second start also has no handler, the exception goes up to the caller, as the existing comment says. All four intents pass the literal "android.intent.action.VIEW" as their action. That string is the value of Intent.ACTION_VIEW, so switching to the constant does not change behaviour. It does let the compiler catch typos and makes the intent's purpose clear at a glance. I replace each literal with the constant and leave the URIs, the resource IDs, the try/catch structure and the comments alone.

I only touch these four call sites. Any other place in the class that builds intents from raw action strings probably deserves the same treatment, but that still needs a look. A test, if one is written, should check that each method launches an ACTION_VIEW intent with the store URI first, and with the plain URI when the first start throws ActivityNotFoundException.